There are two bugs in the settings screen. First, the "cannot change" notice for age and gender only clears its showing-state when OK is pressed. If the user closes it with back or by tapping outside, the screen still thinks a notice is open, and later taps do nothing. Any way of closing the notice should let it appear again.

Second, the age worked out from the birth date is sometimes one year too high. This happens in leap years, when today is just before a birthday that falls after February. Age should go up exactly on the birthday's month and day.

`changeDialogState` is set to 2 while the age or gender notice is open, so repeated taps do not stack dialogs. Going by its comment, the OK button sets it back to NONE. A dialog closed with back or an outside tap never runs that listener, so the state stays at 2 and the notice is suppressed for the rest of the session. I want to keep these dialogs cancelable, since forcing OK is worse for the user. So I'll add an `OnCancelListener` to both builders that also resets the state to NONE. I'm not using a dismiss listener because OK already handles its own reset. A cancel listener covers exactly the missing paths without touching the existing button logic.

For the age, the current code subtracts birth year from current year. It then decrements when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR, unless month and date match. DAY_OF_YEAR shifts by one after February in leap years, so comparing it across two different years is unreliable. Take a birthday of March 2 in a non-leap year (day 61) and today as March 1 of a leap year (also day 61). The check is not "less", so no decrement happens, and the age is one too high for that day. The month/date exception only patches the exact-birthday case.

I'll replace this with a plain calendar comparison. Decrement when the current MONTH is before the birth month, or when the months are equal and the current DATE is before the birth date. This avoids day-of-year entirely. The exact-birthday case falls out naturally because equal month and date is not "less". For a February 29 birthday in a non-leap year, February 28 still counts as before the birthday and March 1 as after, which seems reasonable. The later cap on age (the comment says at most 99) is unaffected.

Tests should fix "today" to cases like these:
- the day before, the day of, and the day after a birthday in both leap and non-leap years, especially a March birthday checked from a leap year;
- a February 29 birth date.

For the dialogs, a test should show the notice, cancel it with back, and then check that tapping age or gender shows the notice again.